The coroutine that loads initial data over HTTP is hard to read. Its parameters and locals have names that say nothing, such as `obj` for the resumed result and `execute` for the HTTP response. The same request-and-check logic appears twice with those names. `create` also wraps its return value in a redundant double cast. I want the class to read clearly, with names that say what each value is and no needless casting, as part of a wider readability pass. Behaviour must not change at all: requests, status handling, logging and return values stay the same.

Right now `invokeSuspend(Object obj)` first calls `ResultKt.throwOnFailure(obj)`, so a resumed failure surfaces before any request. It then runs `okHttpClient.newCall(request).execute()` synchronously and stores the result in a local called `execute`. If the code is outside 200 to 299, it closes the response and returns `Unit.INSTANCE` with no log line. Otherwise it takes the body and null-checks it. Any exception is logged under the "xiongmao" tag with an "initData: " prefix. A second block further down repeats this pattern and returns `unit` instead. `create(Object obj, Continuation<?>)` builds a new `InitDataCoroutine` and casts it first to raw `Continuation` and then again to `Continuation<Unit>`.

I'll rename `obj` to `result` in `invokeSuspend` and to `value` in `create`, and `execute` to `response` in both blocks, so the two copies stay consistent. In `create` a single raw cast to `Continuation` is enough. Returning it as `Continuation<Unit>` is an unchecked conversion the compiler accepts, so the outer cast is just noise. It is tempting to merge the two duplicated request blocks. I'll hold back, because that changes structure and control flow, and this pass is meant to preserve behaviour exactly. That deserves its own careful look later. The other listener and observer classes are getting the same treatment: unused `DEFAULT_FLAG` locals dropped, and raw visibility numbers replaced by `View` constants.

The edge cases to keep intact are these: a non-2xx status must still close the response and return quietly, a thrown exception must still be logged with the same tag and prefix, and a failed incoming result must still throw before any network call. A test should check all three with a stubbed client. It should also confirm that `create` still returns a fresh coroutine bound to the same client and request.